ChartSql treats parameter 4 as a query to run before the selection and parameter 6 as query parameters. The chart editor actually writes the click parameter and the y@x axes in those slots, so stray text ends up in SQL. Those slots should no longer feed any query.

Today the constructor splits the parameters into parm and reads parm[3] into preSql and parm[5] into sqlParms. Position 4 is the chart's click parameter and position 6 is the axes written as y@x. So preSql ends up holding a click parameter and sqlParms holds an axes string, and both are then used as SQL text. The class javadoc describes the old meaning.

I'm setting preSql and sqlParms to empty strings no matter what is passed. That way nothing runs before the selection and no parameters get substituted. I'm keeping both fields rather than deleting them, because other code in the class probably still refers to them, and an empty value leaves that code harmless. Parsing the click parameter or the axes would be a separate task. refreshTime keeps reading parm[4] as before. The javadoc needs to describe the real meaning of positions 4 and 6. A test should build the action with seven parameters, including a y@x string, and check that no pre-query runs and that the selection SQL is unchanged.